Under load, TCC transactions stall. Each TCC connection keeps a pool thread busy until its flag arrives or it times out. Once the 20 core threads are taken, new pollers wait in line instead of starting, so their flags go unhandled and they can time out before they ever run. Every poller should start right away, up to the pool's limit, with overflow still running rather than being dropped. Separately, switching a fetched connection out of read-only mode can race with a flag that releases that same connection at the same moment. That race needs to be closed.

The static executor is a ThreadPoolExecutor with 20 core threads, a maximum of 1000, and an ArrayBlockingQueue of 2000. ThreadPoolExecutor adds threads beyond the core count only when the queue refuses a task. With a 2000-slot queue, the pool stays at 20 threads until 2000 tasks are already waiting. Our tasks are long-lived pollers that each hold a thread until a flag or a timeout. So the 21st connection's poller just sits in the queue behind pollers that may run for their full timeout. The 1000-thread maximum is almost never reached, and the doc comment promises behaviour that the queue defeats.

Making the pool bigger or the queue smaller does not fix this, because any buffering queue brings back the same wait. A SynchronousQueue holds nothing. Each submit either goes to an idle thread or creates a new one, up to 1000. Past that, the existing RejectedExecutionHandler already starts a new daemon thread, so no poller is dropped or delayed. The cost is more threads at peak, but each connection needs its own thread for its whole wait anyway. Idle threads above core still expire after 5 seconds. I'll rewrite the comment so it describes direct handoff and drops the queue size.

The second problem is in setReadOnlyFlag. It reads ref.invocationHandler.target, checks isReadOnly, and calls setReadOnly with no coordination. A flag that releases the target could run between those steps, and then we would act on a connection that is gone or already back in the pool. The handler already has a lock. I'll take it for the whole check-and-set, with the unlock in a finally block. The flag/release path probably takes the same lock already; I still need to confirm that, because otherwise the guarantee is one-sided. The existing catch still logs setReadOnly failures at debug level and swallows them, now inside the locked region.

For tests: submitting more than 20 long-running tasks should show them all running at once rather than queued, with the pool able to grow toward 1000. Tasks beyond 1000 should still run through the rejection path. For the lock, a test should run a release in parallel with setReadOnlyFlag and check that setReadOnly never reaches a target that has already been released.